Pages in the tabbed swipe pager lose their views when the user moves more than one page away. Coming back rebuilds the view, so scroll position, typed text and loaded content are gone. Every page should keep its view for the life of the pager.

TabSwipPager builds a ViewPager with a FragmentPagerAdapter over the fragments list. It never sets the offscreen page limit, so ViewPager keeps its default, which is probably one page on each side of the current page. Pages farther away are detached and their views destroyed. When the user taps a distant tab or swipes back, the view is created again and its state is lost. With only a few tabs, keeping them all alive costs little and matches what users expect. So I set the offscreen limit to fragments.size() - 1. That keeps every other page as a neighbour of whichever page is showing. Switching to FragmentStatePagerAdapter or saving state by hand in each fragment would be heavier and still rebuild views. The limit must be set after fragments is filled.

One edge case is a list with a single fragment. The value is then 0, and ViewPager probably clamps it up to its minimum, which needs a check. The class comment should say that all pages stay created. A test should switch to a page more than one step away and back, then check that the first page's view is the same instance and its state is intact.